A RuleScope today only bundles helper methods for rule code. It gives no single way to ask a scope which rules it holds or in what order they run. Callers need that list, with its ordering, from any scope, and each scope should be made to supply it.

RuleScope is a concrete class that holds an IProjectContext and a RuleContext. It offers protected helpers for rule code during a run, and the class comment warns that clear nulls the event, inspector and engine. Nothing on it says which rules belong to the scope. Whatever runs the rules has to find them some other way, probably per subclass. I want every scope to declare its rules, in their run order. Making RuleScope abstract and adding an abstract getRules() returning List<Rule> forces each subclass to answer. A default that returns an empty list would let a scope quietly run nothing. A Collection would not carry the ordering, so the return type is List, which needs the java.util.List import.

Making the class abstract breaks any place that creates RuleScope directly, and every subclass must now implement getRules. I still need to check all of those. The javadoc promises run order, so a test should pin that a scope returns its rules in the order they execute. The list should probably be stable across calls and not depend on state that clear resets.